The profile screen's view model no longer builds against the current shared networking helper and API interface. It still calls `requestNetWithLoading` with argument names the helper does not take and uses `DataEvent` as if it were generic. It also calls endpoint methods under old names. The H5 withdraw check calls the first-login bind endpoint instead of the H5 withdraw one. I want the view model to compile again and every profile request to reach its correct endpoint. Loading, toasts, events and LiveData updates should behave exactly as they do now. The withdraw flow in particular must ask the right question before it opens the H5 page.

Every request in this view model goes through `requestNetWithLoading` with named lambdas `request` and `onSuccess`, and often `onError`. The card info call also passes an `isShowDialog` flag to control the loading indicator. `CouponManagerViewModel` is being moved to the helper's `api` and `success` names, which makes me think those are the names the helper now accepts. The `request`/`onSuccess`/`onError`/`showLoading` set appears only on `requestNetWithLoadingDefaults`, used by the new funds and personal-details view models. I'll align this file with `requestNetWithLoading`'s names rather than switch it to the defaults variant. That keeps the call sites and the `return@requestNetWithLoading` labels unchanged. The labels stay valid because the lambdas are still arguments to that same function. The loading flag becomes `showLoading = isShowDialog`, so the card info request still shows loading only when a dialog was asked for.

`shouldShowView` is declared as `LiveData<DataEvent<Boolean>>` on a `MediatorLiveData<DataEvent<Boolean>>`. Everywhere else `DataEvent` is built as a plain tag plus optional payload, for example `DataEvent(TAG_AUDIT_STATUS, it.data)`. So the type argument is probably what fails here, and I'll drop it. The mediator's logic stays the same. It still emits only after the other-account home data has a non-empty walletUrl, and it still reads the card flag from the latest `cardInfoLiveData`.

The three account-home requests build their params with an untyped `hashMapOf`. In the copy-trading case every value is a string, so Kotlin infers `HashMap<String, String>`. Because the map type is invariant, that probably doesn't fit a method expecting `HashMap<String, Any>`. I'll spell out `<String, Any>` in the base, copy-trading and other-account builders. The `apply` blocks that add `isDemoAccount` keep their account-type rules. The `hashMapOf` in `fundIsH5WithdrawApi` only goes through `GsonUtil.toJson`, so it can stay untyped. These calls also move from `getAccountHome` to `getAccountHomeObj`. I'm assuming its result still exposes `isSuccess` and `data?.myHome`, which needs a look. Likewise `getEarnHomeShowEntrance` becomes `getShowOverviewEarnEntrance`, and the success handler should read the same fields.

The real behaviour bug is in `fundIsH5WithdrawApi`. It posts the token body to `firstLoginBind`, although its result is used to decide the withdraw path and build the H5 URL sent as `TAG_JUMP_WITHDRAW`. I'll point it at `isH5Withdraw` with the same JSON body. I should confirm that method takes a `RequestBody` and that its response has the fields the handler reads.

The rest of each handler stays as it is. Non-success replies still hide loading and toast where they did before. The other-account request still drops a failed reply silently. The copy-trading and base requests still send their error events. The audit and KYC status errors still send their tags with no payload. `eventsAddClicksCountApi` keeps its empty success block.

The main check is that the file compiles. Beyond that, a test should check a few things. The withdraw check must hit the H5 withdraw endpoint, and a success reply must emit `TAG_JUMP_WITHDRAW` with the built URL including `socialtradingtype`. `cardAppWalletHomeCardInfoApi(false)` must not show loading, and a non-success reply must toast only when the dialog flag is set. `shouldShowView` must still wait for a non-empty walletUrl, whichever of its two sources arrives second.